The schedule category class carries an unreadable name, JJJJIIIIZR, and one file even imports it under an alias just to call it Category. Callers and tests have to remember what it means. Rename the class to something descriptive so the code reads plainly, with the stored category data and behaviour staying exactly as they are.

Today the category model is a Serializable class with an id, a data name and a checked flag, named JJJJIIIIZR. Its own doc comment admits it is "also read as Category / CategorySettingBean", and one fragment imports it under the alias Category. ScheduleStore, CategorySettingActivity, the ParamChecks callback and the tests all use the raw name. I'm renaming the class itself to Category in the same package rather than adding more aliases. Aliases would leave each file picking its own name, and the doc comment would keep having to explain it. ScheduleStore writes the list with Gson under the key "ddnz_schedule_category". The JSON holds only the field names (id, data, checked), so the rename should not touch what is already stored, as long as the fields stay as they are. Java serialization is another matter: it records the class name. Whether any code serializes Category that way, for example through Intent or Bundle extras, still needs a look.

In this test the only edits are the import and the constructor in the saveCategories call. The test should still pin down the same thing. A category saved before the new-schedule editor opens is still there afterwards, next to the saved schedule. Every other reference in the project needs the same rename, the aliased import in the fragment included. Anything that looks the class up by name, such as ProGuard rules, also needs checking.